In the viewer, several methods and timer tasks have names that do not match what they do. For example, the getter for whether the header and footer are visible is called showPasscodeLock, and the image-page tap listeners rely on it. Rename them to say what they do, so tap and timer code can be read without guessing.

UrlTapListener's onSingleTapConfirmed toggles controls by calling owner.activity.setControlsVisible with the negation of showPasscodeLock(). In ViewerActivity that method only returns controlsVisible and has nothing to do with any passcode. The class comment repeats the wrong name, so anyone reading the listener would think a tap depends on a lock state. The behaviour is correct and only the naming misleads. I am renaming the getter in ViewerActivity to areControlsVisible and updating both the call and the Javadoc here.

PdfTapListener has the identical call and comment and needs the same edit. Other misnamed members in ViewerActivity are being renamed too, such as resolveIntentData, initApp and the timer callbacks. Every caller of those, probably including the pager adapters and timer task classes, still needs a look so nothing keeps the old names. A test should pin down that a single tap still flips visibility: visible goes to hidden, and hidden goes to visible.